The non-rest animation in PressAnimator eases the view's press level, but it should drive a wobble: easing the head rotation toward the given value using the view's ease-in-out curve. Without this, the head never wobbles, and the press level is animated instead.

Right now PressAnimator has two behaviours. Kind 0 springs the view back to rest. Every other kind takes effectView.pressLevel and calls animateWithCurve toward value, with a length of 90 and effectView.pressInterpolator as the curve. That is the wrong property for a wobble step. The press level moves while the head stays still, and the press curve is probably tuned for press feedback, not for a back-and-forth rotation. So I am retargeting the default branch to effectView.headRotation with effectView.easeInOutInterpolator. I keep the same 90 length and the same uptimeMillis start time, and I leave kind 0 alone.

These two fields have to exist on EffectView. That means adding headRotation as an AnimatedFloat and adding an ease-in-out PathInterpolator. EffectView then has to apply headRotation when drawing, and that needs a look. I also update the class comment and the inline comment so they stop naming pressLevel.

A test should check that a non-zero kind changes headRotation toward value and leaves pressLevel untouched. It should also check that kind 0 still resets the view.